Two of the wandering trader trades in the mod's trade registration pass their zero price multiplier as `(float) 0`, written as a cast on an integer literal. It reads as noise and suggests something special is going on when the multiplier is simply zero. Please tidy those two entries so they read plainly. Trade behaviour should stay exactly the same.

`registerWanderingTrades` adds three `BasicItemListing` entries to the generic trades. The first two are the TNT_FOOD-for-three-blocks listing and the two-price COOL_SWORD plus AIDO_POTATO_ULTIMATE_P_LUS for SWORD_GUN listing. Both pass `(float) 0` as the last argument, the price multiplier. The comment above the second one already says a 0 multiplier keeps the price fixed, so the cast adds nothing. An int literal 0 widens to float implicitly when it is passed to a float parameter, so writing plain `0` gives the same value and the same overload. Neither listing has an int in that last position that would make another constructor match. I should still check that `BasicItemListing` has no overload where a trailing int would be picked over the float one. If one exists, dropping the cast could change which constructor is used.

The third listing, OBAMA_SAUCE_BUCKET and DIRT_SOUP for OBAMA_PORK, uses `(float) 0.05`. That is a double narrowing to float, and there the cast is needed. The alternative would be writing `0.05f`, but I'm leaving that line alone to keep the scope to the redundant zero casts. No other code needs to change. The only thing worth confirming is that the mod still compiles and that these trades still show fixed prices in game.